On the ID card certification screen, if Android kills the app's process while the gallery or camera is open, the picture the user returns with goes nowhere. The screen comes back with its saved state, but the marker that tells it which card side the user was picking for is lost, so the returned image does not fill the front slot and the user must pick again. The screen should remember which side it was picking for across a process kill. After the front picture is returned and confirmed, Next should then ask for the back side, as it does without a kill.

Certificationcardactivity keeps the slot being filled in a private static field, `types`, which is set before any picker or camera starts. onActivityResult and setPicToView read it to decide which slot the returned image fills. Being static, it outlives a single instance, so an ordinary recreation such as a rotation keeps it. It does not survive the process dying. When the gallery is in front and the system reclaims our process, Android restores the activity from its saved Bundle, but `types` comes back null. The returned image then matches no slot.

The fix is to put the value into the instance state. onSaveInstanceState writes `types` under a "types" key. onCreate, when savedInstanceState is non-null, reads it back. I am keeping the static field rather than turning it into an instance field. The existing doc comment says it is static so the value is shared by every instance and outlives a single one, and the restore only needs to refill it. Restoring in onCreate, after ButterKnife.bind, puts the value back before any onActivityResult arrives. When there is no saved state, onCreate leaves the field alone, so a fresh start behaves as it does now. I am updating the field's comment to mention the saved state.

For the test, I want to simulate a real kill. I build the screen with Robolectric, choose the true-ID option and tap btn_to_photo, then keep the picker intent. I save state into a Bundle and destroy the activity. Then I null the static `types` by reflection, since the test process itself never dies. I rebuild from the same intent with setup(state), feed the picked file back through receiveResult, confirm the preview and return its result.

The upload's reply fills the slot asynchronously. So the test keeps tapping next_button until the latest toast reads "身份证反面没有选择", which shows the front slot was filled and the screen has moved on to ask for the back.